When the shape is rotated by dragging slowly, it barely turns or does not turn at all. Each small move loses its fraction of a degree, so gentle drags never add up to a visible rotation. Slow, fine drags should rotate the shape smoothly, the way fast drags do.

Right now the move handler takes the angle between the start point and the new end point, both measured around `point`. It converts that difference from radians to degrees, truncates it with `toInt()`, and adds it to `offsetAngle`. After that the start point is advanced to the end point, so the next move applies only the new delta. When one move spans less than a degree, the truncation gives zero, the start point still moves on, and that fraction is gone for good. A slow drag is many such tiny moves, so it rotates nothing.

I will keep whole-degree steps and not switch `offsetAngle` to a float. That type choice is probably relied on elsewhere, and I don't want to change it. Instead, when the truncated delta is zero I return false before the start point is updated. The anchor then stays put and the sub-degree motion builds up until it reaches a full degree. I still need to confirm that returning false there is the correct "no change" result for whoever calls this handler. The fraction left after truncating a non-zero delta is still dropped at each step, but that loss is capped at under a degree per applied step. A test should drag in many sub-degree increments and check that `offsetAngle` grows by roughly the total angle covered.